Tapping the favorite button, the item itself, or the owner area on a product row can report a bogus position to the listener. This happens when the row has just been removed or the list is being refreshed mid-tap. Listeners then act on the wrong product or an invalid index, which can crash the app. Taps on rows with no current position should do nothing.

Each of the three click listeners in ProductListAdapter works the same way. It gets the ProductHolder from the view's tag and computes selectedPosition as getAdapterPosition() minus one, which accounts for the leading header row. It then calls onFavoriteClick, onItemClick or onOwnerClick with that position. The only guard is that items is non-null and non-empty. When the holder is detached or a data change is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. Subtracting one from that still gets passed to the listener, and it probably ends up as an index into the product list.

The fix is to return early in each handler when the holder's adapter position is NO_POSITION, before selectedPosition is touched. That way a stale tap does not overwrite the last valid selection either. I could clamp the value or have the listeners check for negatives instead. But the adapter is the one that knows the position is meaningless, and checking here keeps every listener consistent. A test should click a holder whose position is NO_POSITION and verify that no listener method fires and selectedPosition stays unchanged. Normal rows should still report the position minus one.